In MYXListView, pull-to-refresh can never be turned on: setPullRefreshEnable ignores the value it is passed and always disables it. Separately, releasing the footer while a load-more is still running can start another load. Refresh should obey the caller, and load-more should trigger only once at a time.

setPullRefreshEnable always assigns false to pullRefreshEnabled, whatever enable says. Its next check sees refresh as off every time, so it hides headerContent and the else branch never runs. A caller who passes true gets a hidden header and no refresh. The fix is to store the argument. The visibility branches already act on the field, so they need no change.

In the release handling, when the last visible index is totalItemCount - 1, startLoadMore is called whenever pullLoadEnabled is on and the footer's visible height is over 50. Nothing checks whether a load is already running, so pulling the footer again mid-load fires a second one. I'll add !loading to that condition rather than a guard inside startLoadMore, because the footer-height settling that follows should still run. I need to confirm that loading is set by startLoadMore and cleared when loading ends. Tests should check that setPullRefreshEnable(true) shows the header, and that a second footer release during a load does not call startLoadMore.